When the logging interceptor is on, binary responses such as downloaded pictures come out corrupted. The interceptor reads the whole body as text and rebuilds it, so the bytes change and large downloads sit in memory in full. Responses should reach callers byte-for-byte unchanged, whether or not logging is enabled.

Right now LoggingInterceptor calls responseBody.string() to get text for logHttp. That consumes the body, so it then builds a replacement with toResponseBody(contentType) from the decoded string. Decoding arbitrary bytes as a string and encoding them again is lossy for images and other binary content. It also pulls the entire payload into memory. Keeping the raw bytes and rebuilding from those would fix the corruption, but the full buffering would remain. I'd rather log from response.peekBody capped at 1 MB and return the original response as it is. That leaves the real body unread for the caller and bounds memory use. The cost is that the logged text is truncated for large bodies, which is fine for a log. The toResponseBody import and the Chinese "re-wrap" comment stop applying and need updating.

The test should download the same picture twice from the test server's "picture/cat" endpoint, once with a plain OkHttpClient and once through LoggingInterceptor, and assert the two byte arrays are equal. That pins down exact byte preservation rather than just that the call succeeds.